Calculating taxes and costs for an own-issued invoice crashes with a NullPointerException when an item has no grade list, at the step that adds CTe freight to each grade's cost. Items without grades should simply skip that step so the calculation finishes normally.

At the end of the cost calculation for each item, the code loops over item.getGradesNotaFiscalPropria() and adds the CTe freight (a null freight counts as 0.0) to each grade's valorCusto. The loop does not check the collection itself. When an item has no grade list at all, the enhanced for hits null and throws, and the whole tax calculation for the note aborts. Items without grades are probably legitimate, for example products that are not sold by size or color, so this is a real crash and not a data error.

I'll wrap the loop in a null check on the grade list rather than changing the getter to return an empty list. That keeps the fix local and leaves other callers' semantics alone. An empty list already does nothing, and the freight handling inside stays the same. A test should run the calculation on an item whose grade list is null and expect no exception. It should also confirm that grades with freight 3.20 on a cost of 50.00 still end up at 53.20.